In SPC_AdFragment, destroyTheFragment uses unclear local names, mFragmentMa and ouTer, for the fragment transaction and the featured-ad fragment it removes. A reader has to work out what each one holds. The method should read plainly, with names that say what they are, and its behaviour should not change.

destroyTheFragment starts a transaction on the activity's supportFragmentManager and looks up the fragment tagged Constants.FEATUREADS. If both are non-null, it removes that fragment and commits. The logic is fine, but mFragmentMa and ouTer tell a reader nothing, so I am renaming them to transaction and featuredAd. I am keeping the null-safe calls, the combined null check and the order of the calls exactly as they are. I considered restructuring the method, for example skipping the transaction when no fragment is found. I left that out so the change stays purely a rename.

The edge cases do not move. If there is no activity or no tagged fragment, the method still does nothing, and the transaction that was begun is still never committed. Both names are locals, so no callers need to change. Any test only has to confirm that the tagged fragment is still removed and that a missing fragment is still a no-op.